Three test classes each drive the login screen by hand: they type a phone number and password into the fields and tap the login button. The same steps are copied in each class. Give all tests one shared way to do this, so changes to the login form only need fixing once.

Today LoginActivityTest has a private `fill` helper. It opens LoginActivity, sets text on the etAccout and etPsw EditTexts, clicks btnLogin and returns the activity. MineFragmentTest and PushMessageReceiverTest repeat those same four lines inline, each with its own EditText import. If the login layout changes, for example a view id is renamed or the form gains a field, three places have to change together. The helper belongs in AppTestCase, which every test already extends and which already provides `open`, so a protected method there can reuse `open`. That way the screen is tracked in the same list of screens as before.

The helper must still return the LoginActivity. Callers use it for SharedUtils lookups, for `openNext`, and for `isFinishing`. It must also not wait for a toast itself, because the empty and malformed field test reads the latest toast synchronously. Behaviour should stay identical, so the existing tests pin it down. After the move, the EditText imports in the three test classes become unused and should go.